The photo embed data class exposes its title, description, attachment ID, author and source through Java-style getter methods. Kotlin callers have to write calls like getTitle(), which is inconsistent and awkward. These values should be readable as plain properties, with today's null handling kept exactly as it is.

Right now APhotoEmbed has five getter functions. getTitle, getDescription, getAuthor and getSource fall back to an empty string when their raw backing field is null. getAttachmentId forces rawAttachmentId with !!, so it throws NullPointerException when the value is absent. I want idiomatic Kotlin access, so each function becomes a val with a custom get() that keeps the same expression. I prefer a computed getter over a stored initializer so the values are still derived from the raw fields on each read, and so the deliberate throw on a missing attachmentId happens at access time, not at construction. For Java callers the generated JVM getters keep the same names, so they probably see no difference.

Kotlin call sites in other files that use getTitle() and the rest need updating to property syntax. I should also check for any member or parameter whose name now clashes, such as title or source. A test should check that each text property returns "" when its raw field is null and the raw value otherwise, and that reading attachmentId without a raw value throws NullPointerException.